The static serializer setup in ViButtonState is built on TypeRefs.of, TypeRef and CollectionTypeSerializer. Its siblings, ViTextFieldState, ViColumnState and ViLazyRowState, are moving to the standard kotlinx.serialization and Kotlin reflection types. ViButtonState's click action class, modifier base class, modifier subclass array and modifiers list serializer should use the same standard types as its siblings. The serial format must not change. Buttons should still encode and decode text, onClick, the modifiers list and shape exactly as they do now. The setup code across the state classes should then read the same way.

The static initializer in ViButtonState builds $childSerializers from a fixed set of pieces. Text and shape each get an AlphaState serializer. onClick gets a PolymorphicTypeSerializer over the ClickableAction class. The modifiers list gets a CollectionTypeSerializer wrapped around modifierSerializer, with a trailing 0 argument. The class handles for ClickableAction, ViModifier and the eighteen modifier subclasses all come from TypeRefs.of, and the subclass array is typed TypeRef[]. Those local variables are already declared as KClass, so the code assumes TypeRefs.of hands back something usable as a KClass.

The sibling state classes are moving onto the standard building blocks. They call Reflection.getOrCreateKotlinClass for class handles, use KClass[] for subclass arrays, and use ArrayListSerializer for lists; ViLazyRowState drops a two-argument list serializer the same way. ViButtonState should follow the same pattern. Otherwise it stays the odd one out, depending on a wrapper the other serializers no longer use.

The substitution is mechanical. Every TypeRefs.of(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). modifierSubclasses becomes KClass[], and the list serializer becomes new ArrayListSerializer(modifierSerializer). I am keeping the array order exactly as it is. The comment above it says the array must stay index-aligned with modifierSerializers: serializer i handles subclass i. That includes AlignByBaselineModifier at the front and AnimateContentSizeModifier in fourth place. I am also not touching the sealed base serial name or the object-modifier handling, because both affect what goes on the wire.

CollectionTypeSerializer took a second argument of 0 that ArrayListSerializer has no slot for. I assume it was a default or flag that matches plain list behaviour, but I still need to check what it meant. If it changed element handling, dropping it would change decoding. The AlphaState companion serializers and the PolymorphicTypeSerializer for onClick keep their current shape. Only the class handle fed into the polymorphic serializer changes its source. I need imports for kotlin.jvm.internal.Reflection and kotlinx.serialization.internal.ArrayListSerializer. KClass is already imported in this file.

Other files need the same treatment; the text field, column and lazy row states are already being converted alongside this one. I should search the rest of the project for any remaining TypeRefs.of, TypeRef[] or CollectionTypeSerializer uses before deciding whether those helpers can go away. I should also check that the constructor receiving modifierSubclasses accepts a KClass[] without a cast.

A test should round-trip a ViButtonState that carries several modifiers and confirm the decoded object equals the original. The modifiers should include at least one object modifier, such as AlignByBaselineModifier or AnimateContentSizeModifier, and at least one data-carrying variant. It should also compare the encoded output against a saved fixture, so that a reordered subclass array or a different list serializer shows up as a format change and not as a silent mismatch. Decoding an empty modifiers list is worth a separate case too.